The interactive app walker has two problems. First, a "type" or "scroll" command that names a view not on screen throws an exception instead of simply reporting it. A "type" aimed at an id that some other, non-text view also carries crashes on the cast. Either one can end a whole walk over a single typo. Second, anything animated on frames, such as a navigation drawer sliding open, never finishes while the walker waits. The screen I read or tap afterwards is therefore stale. Misses should print a message and let the session continue, and frame-driven motion should run to completion while waiting.

Today `find` returns the first shown view that matches, and throws IllegalArgumentException when nothing matches. The "type" branch casts the result to EditText without checking, so it also fails when the first view with that id is something else. "scroll" likewise assumes it got a view back. `tap` already reports failures by printing the message in `onFailure`, so a miss on those two commands is the odd case out: it escapes the command loop rather than becoming a line of output. I'll make `find` return null and print "nothing like that on screen", then handle the null at each caller. For "type" I'll match only EditText views in the predicate, so a same-id label or container earlier in the list doesn't shadow the field, and use a safe cast plus `?.setText`. For "scroll" a `?.let` is enough. Other callers of `find` probably exist elsewhere in the class and still need checking against the nullable return.

The drawer problem comes from Robolectric's windows never drawing. Animations that advance on draw, like DrawerLayout's slide through its ViewDragHelper and computeScroll, just sit mid-way while `AppHost.settle` advances the clock. `show()` already renders the decor view into a bitmap for the screenshot, and that draw is exactly what such views need. So I'll pull the bitmap creation and `root.draw(Canvas(...))` into a `frame()` helper that returns the bitmap. `show()` will use it, and the condition lambda passed to `settle` in `follow` will call it on every poll, so each check also draws a frame like a real display would. I could post explicit invalidations or reach into the drawer and end its animation. But that is specific to one widget, whereas drawing the window covers anything that moves on frames. The cost is allocating a screen-sized bitmap per poll, which is acceptable for a debugging tool.

There are a few edge cases. A zero-sized decor view is already guarded by `coerceAtLeast(1)`. "type" with no text after the id still sets an empty string. Drawing inside the settle predicate assumes `screen` stays valid while it finishes; the predicate checks `isFinishing` after drawing, and drawing a finishing activity should be harmless. I'm relying on `settle` calling its predicate repeatedly while time advances, and that still needs a look.

A test should pin three behaviours. Typing or scrolling an unknown id prints the message and the walk continues. Typing into an id shared by a non-EditText earlier in the hierarchy reaches the EditText. After tapping the drawer toggle and following, the drawer reports fully open.